In the system information screen, the field that holds the database quota is named as if it were a string (`_strDatabaseQuota`), but it is really a float used in arithmetic. Other fields in the same class already separate string and float forms (`_strDataUsageKb` and `fltDataUsageKb`). The misleading name makes the quota calculation harder to read and invites mistakes. The field should be renamed to fit that convention, with no change in behaviour.

Right now the class keeps `_strDatabaseQuota` as a float. It is set to 0, then filled from `Float.valueOf(strDatabaseQuota)` when the server type matches "C", or set to 100*1024 when it matches "L". It is then used to compute `sysfltRemainQuota` and `sysfltRemainPerc`. The `_str` prefix is wrong for that type. It also sits very close to the local `strDatabaseQuota`, which really is the string source, so the two are easy to mix up. The neighbouring usage fields already follow a pattern: `_strDataUsageKb` is the string and `fltDataUsageKb` is the float. I'll rename the field to `fltDatabaseQuota` so it matches that pattern. I'll use the unprefixed `flt` form, not an underscore variant, because `fltDataUsageKb` does the same.

This is a pure rename. I need to update the declaration, the reset to 0, both assignment branches, and the two calculations. The arithmetic and formatting stay as they are, including the division by the quota, which can still be zero when neither server type matches. I'm only adjusting names here, and other classes are getting the same kind of local tidy-up. No test should change. A check that the remaining quota and percentage strings come out the same for the "C" and "L" paths is enough.